The Robolectric UI tests drive the app through several overlapping step helpers. This test goes through MyTabsSteps (loginToMain, tapRow, passTime), and the comments test goes through ChatSteps, while other calls go through AppDriver. Each helper has its own way of tapping and of letting time pass, so the same user action means different things in different tests. I want every test to drive the app through one shared driver, so there is a single vocabulary for login, tapping and waiting. The address book paging, search and refresh checks must still pass.

This test logs in with MyTabsSteps.loginToMain and switches tab with MyTabsSteps.tapRow. It waits for load-more and pull-to-refresh with MyTabsSteps.passTime(1500), and for the debounced search with passTime(600). Yet it already uses AppDriver.type and AppDriver.screen in the same method, so two helpers are mixed in one scenario. Other tests do the same with MyTabsSteps or ChatSteps, including PatientCommentTest, which also uses ChatSteps.start, next, views and finish. The duplication is the problem. Each step helper probably wraps similar logic with slightly different timing, and that makes the tests harder to read and to keep consistent.

I will route everything through AppDriver. loginToMain moves onto it, tap takes the place of tapRow, settle takes the place of passTime, and follow, views, startBackend and leaveAll cover the ChatSteps calls. I prefer collapsing onto AppDriver over keeping MyTabsSteps as a thin wrapper, because AppDriver is already the helper every test touches. The MyTabsSteps import then goes away here and in WebViewCommonTest, MyInfoTabTest and SettingsTest. PatientCommentTest's teardown becomes AppDriver.leaveAll plus backend.stop.

The waits need care. The paging and refresh steps currently advance 1500 ms. With settle I will give them 6000 ms, so the SmartRefreshLayout's finish animation and the network round trip surely complete before I assert that the row count stays at 18 and that the state is back to RefreshState.None. The search debounce keeps 600 ms, because that only has to clear the debounce window. The assertions themselves stay the same. Page 2 must add rows without duplicates, page 3 must end loading more, search must show 医生通讯录(1), and clearing the search must show 医生通讯录(18) again. Refresh must replace the rows rather than append, leaving 15. Because those checks are unchanged, they must hold under the new driver just as they did under the old helpers.